Tapping a blank placeholder cell (shown as "0") before day 1 of the month in the Hijri calendar still runs a date conversion and shows a date. This gives a meaningless date for a cell that is not a day. Taps on these cells should do nothing.

In onItemClick, the highlight logic is wrapped in a check that the cell's date text is not "0". The code after that block runs unconditionally. It calls HijriConverter.convert with CalendarAdapter.hijriYear, hijriMonth and dayNumbers!![position].toInt(), and then goes on to show the result. So a placeholder cell skips highlighting, but it still converts "0" as a day number and shows whatever date comes back. The existing comment even says this fall-through is how it behaves today.

The smallest fix is to return early when the cell reads "0", placed right after the highlight block. I could instead move the conversion inside the existing if. An early return keeps nesting flat and leaves the highlight code alone. I also update the comment so it says placeholders show no date. A test should tap a "0" cell and check that nothing is displayed and no conversion runs, while a real day still shows its converted date.